The two methods that open an embedded web view, one for an HTML string and one for a URL, each copy their argument into a separate final local before handing it to the UI-thread runnable. These copies add nothing and make the methods harder to read. The goal is to simplify both methods so the runnable uses the parameters directly, with no change in what the web view loads or how it behaves.

Right now openWebview already declares `data` as final, yet it copies it into `finalData` and the anonymous Runnable reads the copy when it calls loadDataWithBaseURL. openURL takes a non-final `url`, copies it into `finalUrl`, and passes that to loadUrl. Both copies were probably added so the anonymous inner class could capture the value, because pre-Java-8 code requires a final variable for that. Declaring the parameter final meets the same requirement without a second name. So I mark `url` final in openURL's signature and have both runnables read `data` and `url` directly. I'm not switching to a lambda or any other construct, because I'm not assuming the language level the build targets.

Neither method reassigns its parameter after the copy, so the captured value stays exactly the same. Adding final to a parameter does not change the method signature callers see. Callers, including any native bridge that looks the method up by name and descriptor, probably need no change, though it's worth a quick check. Nothing else changes in behaviour. A test only has to confirm that the HTML string and the URL still reach the web view unchanged, and that the code still compiles.